The reminder task's timestamp code names its Calendar `instance`, which reads like a singleton accessor and hides what the value is. The neighbouring helper classes are getting the same cleanup of vague names such as `dataSet1`, `List` and `tag1`. The task's variable should get a name that says what it holds, with behaviour left exactly as it is.

In PlanReminderTask the reminder timestamp comes from a local Calendar called `instance`. The code sets it to TimeServiceHelper.now(), clears YEAR to 0, and passes its getTimeInMillis() into a TimeSettingParam for "pm_requirapplybill". ReqTimeSettingHelper does the same zero-year conversion on lastupdatetime, and there the local is already called `calendar`. Naming this one `calendar` too makes the two sites read alike, and anyone comparing them can see they use the same month/day/time scheme.

This is a rename only. The three calls on the object stay the same, in the same order, and so does the comment about zeroing the year. `timeInMillis` is a fine name and stays. A wider rewrite, such as pulling the zero-year logic into a shared helper, would touch behaviour in two classes and falls outside this cleanup. No test change is expected. The existing behaviour, where the same moment in different years gives the same value, should keep passing as before.